The export tests reach into androidx's FileProvider and reset its private static cache through reflection before each test. That hack is fragile against library updates and may no longer be needed. Please drop it from ExportEntriesTest's setup, as long as the export tests still pass.

Right now `storeNotes()` in `ExportEntriesTest` starts by calling `setStatic` on `FileProvider::class.java` to replace the private `sCache` field with an empty `HashMap`. The comment there says FileProvider keeps the folders it resolved in a static cache, and that previous tests' app folders have to be dropped. That ties the test to a private field name inside androidx, which is brittle. The test setup should not know about it. Probably something else in the project now gives each test a clean, consistent app folder, or the code under test no longer goes through FileProvider paths that differ between tests. I still need to confirm that in the `AppTest` base or the sharing code before I rely on it.

The fix is to delete the cache reset and the now-unused `FileProvider` import, and leave the rest of the setup as it is. Pictures still go into `getExternalFilesDir(DIRECTORY_PICTURES)`. I should check whether `setStatic` has any other callers, in case it becomes dead code. The existing export tests are the check here. They must pass when run together in one process, not only one at a time, because a stale cached root would only show up after a previous test.